The story screen keeps the height of its scrolling text area in a field called `textWidth`. Its own comment calls it the visible area height, and the neighbouring comment says drawLines only draws within 140 pixels below its y. The name is wrong, and a reader could take it for a wrap width and change it for that reason. I want the field named for what it is, the visible height passed to drawLines, with drawing behaviour left exactly as it is. The other scrolling screens should match.

StoryScreen has a field `textWidth = 140`. In paint it is passed to `UiUtil.drawLines` for all five layered text passes. Those passes draw at y 152, 154, 156, 158 and 160, each with its own scroll offset and a colour that goes from dark to bright. The Chinese comment on the field already says it is the visible area height. The comment in paint says drawLines limits drawing to 140 pixels below its y. So the value acts as a clipping height, not a width, and the name contradicts both comments. CreditsScreen has the same mix-up: its text is wrapped to 200 pixels wide while a "textWidth" of 280 goes to drawLines. StoryScroll passes a `maxWidth` of 280 in the same way.

I'll rename the field to `visibleHeight` here and update all five drawLines calls. Editing the comments instead would leave the misleading name at every call site. Changing the drawLines parameter alone would leave each caller's field wrong, so the fields are the right place to fix it. The value stays 140 and the argument order stays the same, so rendering cannot change. CreditsScreen gets `viewHeight` and a corrected comment about wrap width versus view height. StoryScroll gets `visibleHeight`.

It still needs a look whether the drawLines parameter name itself says "width". Any remaining references in other screens should also be checked so the naming is consistent. Since this is a pure rename, there is no behaviour to test beyond confirming the build compiles. The story and credits screens should also scroll and clip as before.